The view binding class for the shared toolbar include is named ItemBinding, which suggests a list item rather than a toolbar. The notification detail screen, the notification list, share-app and room detail screens all bind their toolbar through this misleading type. Anyone reading these activities has to work out that "item" really means the title-and-back-arrow toolbar. The class should carry a name that says what it binds. Every screen that uses it should refer to it by that name, and toolbar behaviour, titles and navigation must stay exactly as they are.

In this activity's inflate path, the view found by id 2131297001 is bound with ItemBinding.bind. The result goes into NotificationDetailBinding as its toolbarBinding. The code then casts getBinding().toolbarBinding back to ItemBinding twice: once to pass its toolbar to BaseActivity.setupToolbar, and once to set the title text and the NavigationClickListener. The type is only ever used as the toolbar include, so the name ItemBinding is the whole problem. Nothing here behaves wrongly.

The fix is a rename to ToolbarBinding in app.ui.holders, carried through every user. Here that means the import, the local from bind, and both casts. I could drop the casts instead. But toolbarBinding is probably typed loosely on NotificationDetailBinding, and changing that class is a separate step, so I keep the casts and only change the type named in them. I also leave the local variable name itemBinding alone, because it does no harm and keeping it avoids churn. Resource ids, the string for the title, and NavigationClickListener(9, this) all stay as they are.

The same edit is needed in NotificationActivity, ShareAppActivity and RoomDetailActivity. In RoomDetailActivity, ChatScreenHolder's fields are also renamed: inputBinding becomes toolbarBinding, and emailText/nameText become secondText/firstText. Any other importer of ItemBinding still needs a look, because a missed one will simply fail to compile. That makes the build the main check. Beyond it, a UI test should confirm that each screen still shows its title and that the back arrow still triggers its listener.